The Parse logout helper calls Bolts tasks through short names whose meaning is unclear (Task.s, D, task.u). Other Parse code is moving to the readable Bolts API names. This helper should read the same way while keeping its logout behaviour unchanged.

Today logOutAsync(ParseUser) returns Task.s(null) for a null user and otherwise calls parseUser.logOutAsync(false). The no-argument overload looks up ParseUser.getCurrentUserAsync(), chains a Continuation through D, and reads the user with task.u(). What those short names stand for is unclear. Going by how they are used, they probably mean a completed task with a null result, a success-only task continuation, and reading the task's result. So I map them to Task.forResult(null), onSuccessTask and getResult. The nearby Hoist and the cloud-code controller are being moved to the same readable names, and this file should match.

The behaviour has to stay exactly as it is. A null user still gets no logout call, and a failed current-user lookup still skips the continuation under onSuccessTask. I am keeping the anonymous Continuation and not using a lambda, to keep this a rename only. A test should check that a null user resolves to a null result, and that the current user gets logOutAsync(false).